The login restart lambda, like many other screens and actions, types its content and footer callbacks as the project's own no-argument action interface. That keeps plain Kotlin/Compose no-arg lambdas from being passed directly. It should accept the standard no-argument function type, so callbacks line up with the Compose code around them.

Right now ComposableContentFunction keeps `content` and `footer` as NoArgAction fields and takes them as NoArgAction in its constructor, next to the `state` and `dispatchHolder` arguments. Its kind switch re-invokes OtpVerificationScreen for kind 0. The custom interface lives alongside Function0 throughout the codebase: SecurityScreenAction implements both. NonBlankCallbackAction, ActionRunner2 and the screen signatures such as ExternalAddressListScreen use only the custom type. So any callback crossing these boundaries has to be the custom interface.

I'm replacing NoArgAction with kotlin.jvm.functions.Function0 for the two fields and the constructor parameters here. In the same sweep the action classes implement Function0 directly. I'm not adding adapters, because two parallel types would leave the mismatch in place. The fields stay public and final, and the other constructor arguments stay as they are. Every construction site and every composable that gets these values probably needs retyping too, and I still need to check that no call site relies on a NoArgAction-specific method. A compile across the whole module is the main check. A test should confirm that kind 0 still forwards the same content and footer into OtpVerificationScreen on restart.